TID text lookup can hand callers a null label when no table or fallback resolves it, so every caller has to handle a missing value. It should always return usable text, falling back to a label built from the raw TID hex. This keeps display code simple and consistent.

Right now the TID text function is declared to return a nullable String. It checks ncan_tid_cid first, and when that gives nothing it tries the Generic entry of Mode6GenericTables.mode6_tid and then raw2Mode6Id. A literal "N/A" is also swapped for the raw id. Even so, tidText can still be null on some path out of that nesting, and the signature passes that possibility on to callers. I'll make the return type non-null and end with an elvis fallback to the raw-hex label. That covers whatever branch leaves tidText unset without having to restructure the lookup order.

The lookup helpers are also being converted to extension form, so calls become standardTidMap.lookupTidLabel(tidHex) and tidHex.raw2Mode6Id(true). The CAN TID, CID and Mode6CanMidTidProvider call sites move the same way. Callers that handle a null result probably need a look now that the function can't return null. A test should cover two cases: a TID missing from every table returns the raw-hex label, and an "N/A" table entry is never returned as-is.